The common and facelib modules refer to view IDs, layouts, styles and strings through R_2 instead of the modules' ordinary R classes. Binding implementations, dialogs, the network observer, the example and the tests should all resolve resources through each module's normal R class, so lookups stay consistent.

Right now DialogDoubleBindingImpl fills sViewsWithIds with R_2.id.titleTv, contentTv, line and line2 at slots 3 to 6. The comment says those slots must match the casts in the private constructor: slot 0 is the root, and leftTv and rightTv are slots 1 and 2, found by tag. The same R_2 references turn up in DialogAloneBindingImpl, both DoubleDialog classes, AloneDialog, LoadingDialog, BaseObserver, CommonExample and the tests. I'm unsure why R_2 is used at all. What matters is that the binding maps and findViewById calls should key on the same IDs the inflated layouts actually carry, and that means the module's R.

I'll only swap the import and the class qualifier. The slot numbers stay exactly as they are, so the constructor casts still line up. Any R_2 references left in files I haven't touched still need a look. Tests should pin that findViewById(R.id.leftTv/rightTv/bottomTv) returns the expected TextViews with the right text, and that the facelib R.id.dot_view equals the app's R.id.dot_view.